The photo pager and the entry list declare their image loader with an unclear single-letter Volley type. That type does not match the real `com.android.volley.toolbox.ImageLoader` now shared across the app. The photo screen should accept the shared loader so photos load through the same Volley loader and cache as the list thumbnails.

PhotoPagerAdapter keeps its loader in a field typed `com.android.volley.toolbox.l`, and its constructor takes that type. RSSPhotoContentActivity builds the adapter with `ImageLoaderHolder.get(this)`, which returns a real `ImageLoader` backed by `BitmapLruCache.getInstance()`. The photo fragments also expect an `ImageLoader`, so with the old type the adapter cannot receive the shared loader or hand it to its pages. The `l` name is unclear and does not fit the rest of the app. The fix is to type the field and the constructor parameter as `ImageLoader`. I prefer that to a wrapper or cast because VolleyEntryCursorAdapter is moving to the same type, and its `a(s, new m(view))` call is becoming `get` with `ImageLoader.getImageListener(view, 0, 0)`.

Any place in this adapter that calls the loader, probably when it builds each RSSPhotoContentFragment, still needs a look so it passes the `ImageLoader` and uses its public API. A test should check that the activity builds its pager with the holder's single loader, that each page receives that same instance, and that the adapter builds without the old type.